The key for a day-wise exercise log ("ref:groupN", plus ":repeat" for a later entry of the same exercise in a group) is built by hand in more than one UI class. Those copies can drift apart, and then logs stop matching between screens. The key should come from one shared definition.

ExerciseCell.logKey formats the key inline from ref, groupIndex and exerciseRepeatIndex. WorkoutUserRepCell.logKey builds the same string from refPath, exerciseIndex and repeatIndex. The two agree today, but any change to the format has to be made in both places, and a mismatch would silently break lookups of day-wise logs. I am moving the format into WorkoutUtils as logKey(ref, groupIndex, repeatIndex), since that object already holds workout helpers such as getFeedbackValue. Both cells then delegate to it. The doc comment moves to the new function, and ExerciseCell imports WorkoutUtils. ExerciseCell keeps its default argument for ref, so existing callers don't change.

Behaviour has to stay byte-for-byte identical. A null ref still renders as "null:groupN", because the parameter stays nullable. The suffix appears only when repeatIndex is greater than 0. A test should pin the output for repeat 0, repeat 1 and a null ref.